When a push arrives, or its Archive action is tapped while the app isn't open, the background code can run before the app's API layer has been set up. Archiving from a notification also signs the app in as the push's account, which silently changes the user the app is showing. Handling a push should work from a cold start and leave the current user alone.

Today `initializeDatabase` in `NotificationService` calls only `TeltadorDatabase.init(context)`. The `Teltador` API object is probably set up only during normal app startup. A service or receiver woken by a push can therefore reach code that needs `Teltador` before it exists. I'll call `Teltador.init(context)` right after the database init, both here and in `ArchiveBroadcastReceiver`. I still need to check that calling `init` twice is harmless when the app is already running.

The bigger problem is in the receiver. `Gapi.silentLogin` changes the signed-in account globally. I'll replace it with a `Gapi` instance scoped to the push's `userEmail` and pass that instance into `modifyLabelIds`, so the archive runs against the right account without touching the app's session. If no instance can be started, the receiver returns early. `modifyLabelIds` has to accept the extra `gapi` argument, and the receiver will pass `emptyList()` instead of `null` for the labels to add.

While in `NotificationService`, I'll also change the comma in the subject-less `when` to an explicit `||`. That should behave as the same OR, but it reads more clearly.

Tests should cover two things. First, archiving from a notification for a second account leaves the active user unchanged and removes INBOX from that account's thread. Second, a cold-start push no longer fails for lack of `Teltador` setup.